Across the app's activities and adapters, each `findViewById` result is still cast explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The goal is to drop them everywhere, starting with the address-creation screen, and leave behaviour exactly as it is now.

In `AddrCreateActivity`, the view setup casts each lookup into its field: `nameEdit`, `phoneEdit` and `addrDetailEdit` to `EditText`, and `areaView` to `TextView`. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant. It probably relies on the project compiling against API 26 or newer, or an AppCompat version with the generic signature, which I should confirm in the build config. Dropping the cast only changes how the code reads. A wrong ID or type still fails at runtime, just through the inferred cast, so nothing changes for the user.

I only touch lookups that assign to a typed field or variable. Expressions like `((TextView) findViewById(R.id.bound_pat_tv)).setText(...)` in the other screens still need their cast, because nothing is there to infer from. The same sweep goes through adapters and view holders. No new test is needed. The check is that the build compiles and the screens still inflate and bind their views.